The report output page's attachment download serves any document ID passed to it, including report designs, other organisations' files, and IDs that don't exist (which crash). It should serve only discussion attachments from the user's own organisation. Anything else should show the standard "no access" message.

Right now the download branch parses `subAction` into a document ID and fetches its metadata from `DocumentCache`. It then pulls the bytes and wraps them in a `PDFBean` using `didb.getFileName()`. Nothing checks what kind of document it is or whose it is. An unknown ID gives a null `didb`, which probably fails with an exception rather than a clean message. I want a guard before the bytes are read. It should require three things: metadata exists, the type code is `DISCUSSIONDOCUMENT`, and the document's IP org equals `sb.getPersonSearchIpOrg()`. I still need to confirm that the session's org is always set here.

On failure I'll follow the action's existing Struts style rather than sending an HTTP error. That means a global `ActionError` with `error.contentmanagement.read.noaccess`, then `saveErrors` and `saveToken`, then forwarding to "failure". The user then stays on a normal page with the message.

The test should download a real attachment and get its content back. It should also pass a report design ID and a nonexistent ID. Both of those should come back with status 200 and show the noaccess text.